The shared Compose components are called with inconsistent names. Snackbars are shown through a mix of differently named helpers, the annotated success message shares a name with the plain one, and parameters differ from one component to the next (icon, tint, button type and size, snackbar type and action). I want one consistent naming scheme across the snackbar, button, icon and bottom-sheet components, with every call site updated to match. Snackbar behaviour must not change, and the helper snackbar must accept a missing action label.

Right now each Show*Snackbar composable dismisses any current snackbar, launches in the remembered scope, calls an extension on SnackbarHostState (showErrorMessage, showSuccessMessage, showInfoMessage, showHelperMessage), and then calls onMessageShown right away. The success variant overloads showSuccessMessage for both the AnnotatedString and the plain String paths. The private Snackbar composable draws its body through a lowercase snackbarContent that takes iconRes and iconColor. None of this matches the naming the rest of the component library is moving to.

I will call the top-level suspend helpers showErrorSnackbar, showSuccessSnackbar, showAnnotatedSuccessSnackbar, showInfoSnackbar and showHelperSnackbar, passing the host state as the first argument. Giving the annotated path its own name removes the overload, so it is obvious which one builds SnackBarInfo with messageAnnotated and an empty message. For the helper, I keep the named snackbarAction, message and actionLabel arguments. Its actionLabel becomes nullable, so a missing label can pass straight through. The content composable becomes SnackbarContent, following Composable naming, and takes icon and iconTint to match IconButtonGeneric. The launch-then-onMessageShown order and the dismiss before showing stay exactly as they are, along with the comment explaining why.

The same renames reach beyond this file. Button callers move to buttonType and buttonSize. IconWithResource and IconButtonGeneric take icon. SnackBarInfo uses type and action. BottomSheetLayout takes onDismissRequest. Any remaining call sites probably still need a sweep. Tests should check that each Show* composable produces a snackbar of the right SnackbarType, that onMessageShown still fires once, that the annotated path keeps its styled text, and that the helper works with a null action label.